In CallbackDispatcher, the trailing comments on the two @Override annotations have been swapped. The comment on the one-argument accept says it comes from BiFunction, and the comment on the two-argument apply says Consumer. Anyone reading the class to learn which RxJava interface each method serves gets it wrong. The comments should name the correct interface.

CallbackDispatcher implements several callback interfaces and branches on this.kind inside each method. The single-argument accept(Object value) has a javadoc saying it handles single-value callbacks, yet its override comment points to io.reactivex.rxjava3.functions.BiFunction. The two-argument apply(Object first, Object second) returns a value and its javadoc says it combines two inputs, yet its comment says Consumer. A void method taking one argument is Consumer's accept, and a method taking two arguments and returning a value is BiFunction's apply. The two labels are simply swapped.

The fix is to swap the comments: accept gets the full io.reactivex.rxjava3.functions.Consumer path, and apply gets the short BiFunction. That matches the style of the others, where the full package appears once and later mentions drop it. Only comments change, so behaviour and compiled output stay the same, and there is nothing for a test to check. I still need to look over the other override comments in the class in case any are mislabelled the same way.